When a verification SMS is sent on the account deletion screen, the resend button's label starts from a hard-coded 60. This is separate from the value the countdown itself starts from, so the two can drift apart if the countdown length changes. The first label should always match the countdown's starting value. The confirm dialog's listener also has a confusing parameter name that should be tidied.

When `smsSendType` is 3, the code disables `tvSmsGet`, sets its text to the literal 60, and calls `scheduleVerifyCode()`, which probably counts down from the class's `INIT_TIME_COUNT`. Today the two agree only by coincidence. If someone changes the countdown length, the first visible number stays at 60 and then jumps on the first tick, which arrives one second later. I will build the initial label from `INIT_TIME_COUNT` through `String.valueOf`, so one value drives both the label and the countdown. I'm not adding another constant, because one probably already exists for this purpose. I still need to check that `scheduleVerifyCode` really starts from it.

Separately, the sure-listener lambda names its first parameter `dialog1`, which reads as if it were a second dialog next to `dialog`. It is probably the clicked view, so I'm renaming it `v`. The lambda body doesn't use it, so behaviour doesn't change. A test should confirm that right after a code is sent, the label reads the same number the countdown starts from, and that `tvSmsGet` is disabled.